The colour selection panel no longer builds. The colour utilities, the tablet-layout check, the colour picker data and state, the wrapping grid, and the wheel/slider panel it calls have all been renamed or reshaped, and the panel still calls them by their old names and parameters. The panel must compile against these current APIs while keeping exactly the same behaviour. The picker, wheel, transparent and preset tiles stay in the same order in both layouts, and the spacing is unchanged. Only the end of a wheel interaction records the wheel selection. This unblocks the editor build.

Today `ColorSelectPanel` builds its tile list from `colorPickerState.isColorPickerEnabled`. It lays the tiles out with `WrapVerticalGrid`, passing `maxItemsPerRow`, `verticalItemSpacing` and `horizontalItemSpacing`, or otherwise uses a LazyRow. Beneath that it shows `ColorPickerWheelRoulette`, which emits `ColorWheelEvent` values. None of these names matches the current APIs any more. The grid now takes `columns`, `horizontalSpacing` and `verticalSpacing` over an `ImmutableList`. The wheel panel is now `colorSelectionPanel`, which reports `ColorDragEvent.Start`, `Dragging` and `End`, and both `Dragging` and `End` carry `hsvColor` and `alpha`. The imports `app.color.convertToHsvColor`, `app.compose.layout.isTabletDevice` and `colorpicker.ColorDatum` also point at names that have moved.

For the imports I alias the new symbols to the old local names: `toHsv` as `convertToHsvColor`, `useTabletLayout` as `isTabletDevice`, and `ColorPickerData` as `ColorDatum`. The body already uses those names in several places. Renaming every call site would spread churn through code whose behaviour isn't changing. The brush design spec takes the same aliasing approach for `useTabletLayout`, so this keeps the two consistent. The members that moved (`enableColorPicker`, the grid parameters, the event types) I rename directly, because there's nothing to alias there.

The event mapping needs care. `Start` maps to `onColorWheelInteractionStart`. `Dragging` forwards a colour to `onColorWheelColorChange`. The old event handed over a ready colour, but `Dragging` only carries an HSV value and alpha. I convert it with `event.toColorLong()`, which probably needs checking: I must confirm it exists and yields the type the callback expects. `End` still writes `ColorSelectType.ColorWheel(event.hsvColor, event.alpha)` before calling `onColorWheelInteractionEnd`. That matches the `ColorWheel(hsv, alpha)` constructor in the new selection type. The existing comment says only `End` touches the selection, and that rule has to hold: `Dragging` must never write `colorSelectType`. Since `colorSelectionPanel` now expects a `ColorPickerState2`, I also need to check that `colorPanelState` here is, or becomes, that type. That is probably settled where the panel's state is created.

The tile ordering is still duplicated between the grid branch and the LazyRow branch, and the comment asks that both stay in step. Both branches have to switch to `enableColorPicker` together. The grid spacing values stay the same: 12dp horizontal, 0dp vertical, aligned `CenterStart`. Only the argument names change, and I keep them as named arguments so the swapped order can't mix them up. The padding of 0dp versus 32dp for the wheel panel stays the same.

A test should pin down the following. With the picker enabled, the grid and the LazyRow show the same tiles in the same order, and with it disabled neither shows the picker. A `Dragging` event calls `onColorWheelColorChange` but leaves `colorSelectType` untouched. An `End` event sets `ColorSelectType.ColorWheel` with the event's HSV value and alpha and then fires the end callback.